`UserStateUtil` and other screen code read the sign-in session state through the nested `SessionUtil.SessionState`, which ties them to `SessionUtil`. That state should be readable on its own, apart from `SessionUtil`. `isSessionValid` must keep giving the same answers it gives today.

Right now `isSessionValid` treats "no session" as both `getSession()` and `getCachedSession()` being null. If some session exists and it is neither opened nor opening, it returns false. In every other case it returns true. The logic is fine. What bothers me is where it gets the state from: `SessionUtil.SessionState`. I could keep that nested class and have it forward calls somewhere else. That still leaves the screens depending on `SessionUtil`, which is probably on its way out. So I am giving the state its own small holder class under the config package and importing it directly. The getters keep the same names, so the condition stays exactly as it is.

Nothing in the app opens a session. The holder's fields stay null and false, so in practice `noSession` is true and the method returns true. The "present but not open" branch still has to return false if state ever gets set. `PeriscopeLayout` reads the same state, so it needs the same switch. After that I need to check whether anything else still uses the nested class before I drop it. A test should pin down that `isSessionValid` returns true when no session is held. The holder has no setters, so covering the false branch would need test-only access.